The list adapters call a shared visibility helper named setVisibility3. The trailing "3" says nothing about what the helper does, and it reads like a leftover variant. Every adapter that shows or hides rows, check marks, buttons or badges uses it. The helper should have a descriptive name so the bind code reads plainly and new adapters pick it up without confusion. Its behaviour should not change.

Today PlanEditAdapter calls setVisibility3 in eight places. When selectedPosition is not -2, the setup path hides modifyButton and deleteButton. During binding, those buttons are shown or hidden from editable, and previewView is shown only when selectedPosition equals position. The same helper is called the same way in TeamPlanAdapter, ContactAdapter, MemberChooseAdapter, ClassActivityAdapter, the gift adapters and others. In ClassActivityAdapter it is reached through `this.`, so it probably lives on BaseListAdapter. The only problem is the name. A purely mechanical rename to setViewVisibility fixes it, and that name says exactly what the helper does.

I am renaming rather than adding a second, well-named method beside the old one. Keeping both would let call sites drift between two spellings. The callers all appear to sit in this adapter family, so changing them together is manageable. What I still need to check: the helper's declaration, probably in BaseListAdapter; any subclass that overrides it; and any caller I haven't looked at. A missed caller is a compile error, not a silent bug. There is also getString3 beside it with the same naming pattern, but I am leaving it alone to keep this change focused. Tests don't need new assertions. The existing adapter behaviour should simply be unchanged: recycled rows still get visibility set in both branches, and a clean build proves nothing still references the old name.